In the beneficiary adapter, the confirmation dialog that `confirmationDialog` builds from the confirm_dialog layout holds its inflated root view in a local variable called `otpView`. That name says it is an OTP dialog when it is not. Readers get misled about what the dialog does, and it is easy to mix it up with real OTP flows. The variable should be named after the confirmation dialog it holds, with no change in behaviour.

Right now `confirmationDialog(ifsccode, name, bankAccount)` inflates `R.layout.confirm_dialog` into a local called `otpView`. It looks up the name and number TextViews and the ok and cancel AppCompatButtons through that view, and passes it to `dialog.setContentView`. Nothing about that view has to do with OTP. The name was probably carried over from a similar dialog elsewhere. It misleads anyone reading the delete-confirmation path. Other files in the same cleanup get the same treatment: placeholder names like `v9`, `vieww`, `movieList` and `upcomingEventResponse` become descriptive ones.

I'm calling it `confirmView` to match the layout and the method name. A plain `view` would be vaguer inside a method that already deals with several views. It is a local, so the rename only touches the inflate call, the four `findViewById` lookups and the `setContentView` call. No signature, field or layout id changes. The `dialog` field, which `deleteDone` dismisses, stays as it is. I need to catch every use of `otpView` in the method, or it won't compile. A search of the method body covers that, and the compiler will flag any I miss. There is no behaviour to test here. A build and a manual check that the confirm dialog still shows the name and number and that both buttons still work is enough.